The code that manages RxJava subscriptions refers to the disposable container by an unclear name, b_2 in package io.a.c, and calls its methods by single letters. This makes it hard to read and maintain. Every usage should refer to RxJava's CompositeDisposable and its real method names.

Right now this adapter delegate imports io.a.c.b_2. It keeps the container in mSubscription and takes it through setCompositeDisposable(b_2). Other classes that use the same container call methods named a, b and c where they mean add, subscribe and clear. GameSelectActivity, BasePresenter, NameGiftWidget, HomeTabLayout and MediaSelectActivityViewModel all do this. The type is really io.reactivex.disposables.CompositeDisposable. I want the import, the field type and the setter parameter to say so.

Changing only this file would break callers. Whatever passes the container into setCompositeDisposable, probably a fragment or presenter holding compositeDisposable, has to use the same type. So I am migrating every referencing file in one pass: Java and Kotlin imports, constructors and methods such as ToutiaoBuyDialog, BaseFragmentDelegate.init and FragmentDelegateContext, and the method calls. The behaviour of each class should not change, only its names. A clean compile is the main check. I also want a quick test that clear() still disposes pending subscriptions.